In ListenableAd, the field and accessors for the ShownTaskQueue are named "impressionTracker". This misdescribes the object: it is a queue of tasks run once the ad is shown, not a tracker of impressions. It is easy to confuse with the separate impressionCallback. The name should match the type and its role, and every caller should follow the new name.

ListenableAd holds a ShownTaskQueue in a mutable field called impressionTracker. It exposes it through getImpressionTracker and setImpressionTracker, and the constructor's javadoc says the field stays null until setImpressionTracker is called. The class also has a final impressionCallback and an EventTracker named propertyStates. So "impressionTracker" sits next to two other things that sound like impression or tracking logic, and a reader has to check the type to learn it is really a task queue. The fix I want is a straight rename to taskQueue, with getTaskQueue and setTaskQueue, and the javadoc updated to match. The behavior stays the same: the field is still non-final and null until set.

This is a public getter and setter pair, so every caller of the old names elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for both names, including reflection or string references if there are any. No new behavior needs a test. Existing tests that call the accessors need renaming, and they should still show the queue is null until set and returned as given.